The credit-change confirmation code in CreditChangeActivity carries redundant casts: a CharSequence cast on a string passed to AppUtil.isEmpty, and a String cast on the result of toString(). They add noise without changing behavior. The aim is to make the code read cleanly and behave exactly as before, in line with the same cleanup in the trade pages.

In the submit path, the code returns early if the change type spinner has no selection. Otherwise it checks the selected item's text with AppUtil.isEmpty, showing "变更授信类型不能为空" if it is empty. Then it builds a confirmation dialog whose message includes the change type and the total quota. The selected item's toString() already returns a String. A String is a CharSequence, so the cast to CharSequence is a widening cast, and the cast to String does nothing. Dropping both leaves the same type for the appended text, but the argument to AppUtil.isEmpty becomes a String rather than a CharSequence at compile time.

One thing still needs a look: whether AppUtil.isEmpty has an overload that a bare String could now pick differently. The other pages now call it with plain Strings, so there is probably a single CharSequence-taking signature. Nothing changes in the logic, so a test only needs to pin down two things: an empty selection still shows the toast and stops, and the confirm message text is unchanged.